The search screen composables reach into Compose companion objects and singletons by hand at every call site. They repeat Composer.Companion.getEmpty(), the ComposeUiNode.Companion setter getters, Alignment.Companion and Arrangement.INSTANCE lookups, FontWeight.Companion.getSemiBold(), and SizeKt.fillMaxWidth/fillMaxSize on Modifier.Companion with 1f. The same boilerplate runs through the other screen files. It is noisy, hard to read, and ties each file to those companion accessors. I want these Java screens to get such shared Compose constants from one common place, so the code reads clearly and the screens behave exactly as they do now.

Today the Java screen code repeats the same Compose boilerplate everywhere. Each remember block compares against Composer.Companion.getEmpty() as its sentinel. Each inline Box or Row layout fetches ComposeUiNode.Companion.getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Alignment values come from Alignment.Companion, arrangements from Arrangement.INSTANCE, SemiBold from FontWeight.Companion, and full-width or full-size modifiers are built with SizeKt.fillMaxWidth(Modifier.Companion, 1f) or fillMaxSize. The map card, the filter sheet, ResultsList, the sort dropdown, the switch row and the chip all carry these lookups.

I plan to put these values behind a single compat holder in app.compat, next to ComposeJava and M3Bridge. Each call site then reads a named static such as Empty, Constructor, SetModifier, TopStart, BottomCenter, CenterVertically, Start, ArrangeStart, ArrangeTop, SemiBold, FillMaxWidth or FillMaxSize. Adding more helper methods to ComposeJava would also work, but these are values, not operations, so plain fields fit better than wrappers. Once they are in place, the FontWeight, Arrangement and ComposeUiNode imports in this file have no users left and can go.

Identity matters most here. The remember logic compares rememberedValue() against the empty sentinel with ==, so the Empty field must hold the exact object Composer.Companion.getEmpty() returns, not a copy. The node setter fields must be the same Function2 instances the companion hands out, because ComposeJava.set and setKeyHash pass them straight into the applier. For the alignments and arrangements, equal values are enough, though caching the companion values keeps them identical anyway. FillMaxWidth and FillMaxSize are fixed modifiers on Modifier.Companion with fraction 1f, so one shared instance behaves like a freshly built one in every chain where I use it. I only swap call sites that build on Modifier.Companion. The fillMaxSize(modifier, 1f) call in ResultsList wraps the caller's modifier, so it has to stay as it is.

Other details need care. In the switch row, the local Function2 variables (setMeasurePolicy, setDensity, setModifier) keep their names and now read from the holder. The weight check and LayoutWeightElement are untouched. The map factory's pointChanged test, the clip with ComposeJava.roundedCornerShape(18), and the card's padding then FillMaxWidth chain keep the same order. Text in the message composable still passes the same flags mask, only with the new SemiBold source. Static field initialisation happens once when the holder class loads, which happens on first use, before any composition touches these fields.

Beyond this file, the other screen files (the host screen content, the account lambda, the main UI file) should move to the same holder so the codebase is consistent. Any SizeKt, Arrangement or ComposeUiNode import left without users there goes too. Those files are in flux for other reasons, so I will check their imports carefully as I touch them.

For testing, a small JVM test should assert that ComposeFields.Empty is the same object as Composer.Companion.getEmpty(). It should also assert that each node setter field is the same object as its ComposeUiNode.Companion counterpart. A Compose UI test on ResultsList and the chip should confirm that recomposition still reuses remembered state rather than re-creating it, and that the layout matches what it was before, with the card aligned bottom-centre and filling the width.